A Swing node that is composed for a concrete component type cannot use a single typed update block today. The helpers that apply the modifier and the composition locals only accept an untyped holder updater, and the component-level `set` hands its value over as `Any?`, so callers end up casting. I want one typed updater that serves the whole update step, with the callback value keeping its real type. I also want a mirror that is replaced by a different one to receive the owner too.

Right now `applyModifier` and `applyCompositionLocalMap` are extensions on `Updater<SwingNodeHolder<*>>`. A `ComposeNode` that emits `SwingNodeHolder<T>` gives me an `Updater<SwingNodeHolder<T>>`, and since the runtime's `Updater` is probably invariant, I cannot call those extensions on it without an unchecked cast. `SwingNodeUpdater` already wraps an updater, but it is declared over `SwingNodeHolder<out T>`, so it does not fit that updater directly either. My plan is to narrow the wrapped type to `Updater<SwingNodeHolder<T>>` and move both helpers onto `SwingNodeUpdater<T>`, where they delegate through `updater.set`. Casting at each call site would be the cheaper fix, but it hides the type mismatch instead of removing it. Inside those lambdas, `applyDeclaredModifier` accepts a `SwingNodeHolder<out Component>` and `compositionLocalMap` is a plain internal var, so both still compile.

I will also turn the member `set` into a generic extension, so that `block` receives a `V` rather than `Any?`. In `applyMirror` I will switch from `init` to `set`, so that a different mirror instance picks up the owner as well. The emitting composable should apply the composition locals first, then the user's `update`, then the modifier. Tests should pin down four things: a modifier is applied when the node is created and reapplied only when it changes, the composition-local map follows recomposition, `set` delivers a value of its typed kind, and a replacement mirror ends up with the holder's owner.